The request class names in app.device.request are inconsistent. Some carry a device or camera qualifier and some do not, and RtpAudioRequest uses different casing from its peers. VideoFlipRequest is one of the bare names. Callers across the settings and add-camera screens should use one consistent, clearly scoped naming scheme so the request types read uniformly.

LoadDeviceDataJob currently imports VideoFlipRequest from app.device.request. Its run() builds one from deviceSerial with 0 as the second argument. It then hands that request to VideoFlipCoroutine inside withContext(Dispatchers.IO) and returns the result, which may be null. The naming problem is project-wide. VideoInfoRequest, TimeSettingRequest, PingConnectionRequest and RtpAudioRequest are being renamed alongside VideoFlipRequest, so the bare VideoFlipRequest name no longer fits. The request class itself is declared in app.device.request, so its declaration has to be renamed too. In this file only the import, the constructor call and the header comment that names the type need updating.

I am keeping the rename to the type name only. The constructor arguments, the Dispatchers.IO context and the VideoFlipCoroutine call stay exactly as they are. I could leave a typealias for the old name, but that keeps two names in circulation, which is the inconsistency I am trying to remove. A successful compile is the real check. A test could confirm that run() still builds the request with deviceSerial and 0 and returns VideoFlipCoroutine's result unchanged. I still need to search for any remaining references to VideoFlipRequest elsewhere.